Several data-binding classes and the observable models they watch match property and variable ids against bare integers: 182 for the page variable, 0 for "everything changed", and numbers like 51, 93 or 168 for single properties. Nothing ties these numbers to the property names they stand for. When the generated id table shifts after someone adds or renames a bindable property, the bindings quietly stop refreshing or refresh the wrong view. The ids should be referred to by name everywhere, so that renumbering cannot break them and a reader can see which property each branch handles.

Right now ToolBarPageBinding3.setVariable accepts only the variable id 182 and casts the value to ProfileSettingsPage. Its setter raises notifyPropertyChanged(182). onChangeItem walks a chain of literal field ids (0, 51, 168, 93, 65, 62, 142, 26, 232, 200, 202, 189, 33), and each one ORs a different bit into mDirtyFlags. DetailContentBinding, FormBinding and the UserInfoModel setters have the same habit. These numbers are positions in the generated BR table. They are only correct for one exact set of bindable properties, and they go stale without any compiler error.

The fix is to use the BR constants themselves: BR.viewCtrl for the variable, BR._all for the wildcard, and BR.uid, BR.avatar, BR.name and the others for the fields. A lookup table or a switch over a local enum would keep a second copy of the numbering that could drift, so I don't want either. The BR fields are compile-time constants, so the if chains stay as they are. I map each literal to the BR name I expect currently holds that value. I still need to check every pairing against the generated BR class rather than trust memory, so the emitted ids stay exactly what they are today.

The model and the bindings have to change together. In UserInfoModel, setName notifies BR.uid and setCode notifies BR.name. If I replaced literals in only one place, the two sides could stop agreeing after the next renumbering. Some of those name-to-setter pairings look odd. I keep them exactly as the numbers dictate so this step changes no behaviour, but they need a separate look. The comment above the check in setVariable still says "182". It will go stale once the number is no longer the point, so I should probably reword it. The rest of the project, including the other changed bindings, also needs a sweep for leftover raw ids.

A test should cover a few things. setVariable with BR.viewCtrl returns true and stores the model, and any other id returns false. The model setter raises BR.viewCtrl. Each field id fed to onChangeItem sets its own dirty bit, from 1L for BR._all through 8192L for BR.version. It would also help to fire each UserInfoModel setter and assert that the binding marks the bit it does today.